The multi-image upload method in the app model and the enterprise view contract use names that mislead readers. The upload method's string parameter is called `mCategoryItem`, which looks like a member field and suggests a category. The value is actually the token sent with the upload. Inside the response handler, the reply body and the parsed array are just `str` and `str2`, and the view callback's result is `o`. I want these names to say what the values are, with no change in behaviour, so the upload path is easier to follow and review.

`getManyImgUpLoadData` builds its own Retrofit on a fresh OkHttpClient, so none of the NetUtil interceptors apply, including TokenInterceptor. The caller's string is handed straight to `api.getManyImgUpLoadData` as its second argument. The parameter is named `mCategoryItem`, as is its javadoc tag. The `m` prefix reads like a field, and the word hides that this string is probably the token. That is exactly what a reader of this bypass needs to know. I'll confirm against the `HttpServiceApi` declaration that the second argument really is the token, then rename the parameter and the javadoc to `token`.

In `onResponse`, the body is read once with `string()` into `str`, then Gson parses it into `str2` as a `String[]`. That array is cast unchecked to `T` and passed to `callBack.onSuccess`. I'll rename these to `body` and `urls`. The existing comment says the reply is a JSON array of strings, and calling them urls is my inference about what the server returns. In `Contract.IEnterpriseView`, I'll rename the `onSuccess` result parameter from `o` to `data` and update its doc comment to match.

I'm not changing any signatures or control flow. Java parameter names aren't part of the method signature, so callers and implementers compile unchanged, though implementers of `IEnterpriseView` may want to rename their own parameter for consistency. The unchecked cast, the IOException handling and the threading notes all stay as they are. A test should pin the behaviour that must survive: a reply like ["x","y"] reaches `onSuccess` as a two-element `String[]`, [] arrives as an empty array, and the caller's token string is forwarded as the second argument of the API call.